The More tab's grid has no way to reach the commission settings dialog, where a user creates a commission package or sets commission. The dialog and its screens exist, but no grid entry opens them. Every user type that sees the Commission tile should also see a "Comm. Settings" tile beside it, with the commission-settings icon. Choosing Set Commission from it should open the admin variant for an Administrator and the regular screen for the other user types. Without this, these settings are unreachable from the grid.

The More grid is built from two parallel arrays per user type: gridViewString holds the labels and gridViewImageId holds the icons. The first branch, whose user type is not visible in these lines, lists "Retailer List" only. The Super Distributor, Administrator and Super Admin branches add "Distributor List" before it. Every branch then runs "Commission", "Bank Details", "Recharge History" and so on through "Logout". The comments by the arrays already warn that the two arrays must move in step, and that an entry here needs the same change in another place. I still need to find out what that other place is.

The problem is reachability. The dialog with the Create Package and Set Commission rows, and the package and admin set-commission screens behind it, are currently only named by dialog code. No grid label leads to them. The fix belongs in the grid. I'll add a "Comm. Settings" label right after "Commission" in all four branches, and put R.drawable.ic_comm_setting_new at the same index in each icon array. Placing it next to Commission keeps related items together. Inserting it at the same relative spot in every branch keeps the label and icon offsets matched.

Alignment is the main risk, since nothing enforces it. The icon arrays are long, irregularly wrapped lines, and an icon inserted one slot off would silently shift every later tile's icon. I'll insert immediately after R.drawable.ic_comm_new in each branch. In the three longer branches that means after the two ic_list_new entries, and in the first branch after its single one. I'll count that each array stays the same length as its labels. ic_comm_setting_new is already used later in the arrays for "AePS Comm." and "Payout Surcharge". Reusing that icon is fine because it is tied to its label, not unique.

How the click reaches the dialog still needs a look. The grid's click handling probably dispatches on the label string. I need to confirm that "Comm. Settings" is matched exactly, including the period and space, and that it shows the dialog rather than falling through. The Set Commission row must choose ActivitySetCommAdmin for an Administrator and ActivitySetComm otherwise. Both dialog rows should dismiss the dialog when tapped. I also need to honour the comment's other list so the two places don't drift apart.

The test should pin down several things. In the loop over user types, "Comm. Settings" must map to ic_comm_setting_new. The existing check that a label keeps the same icon across types must still hold, and only "Commission" is exempt from it. For an Administrator, tapping Set Commission must start ActivitySetCommAdmin.

The walk over every More entry should handle "Comm. Settings" specially. It should open the dialog twice, once per row. Each time it should confirm the dialog is no longer showing, collect the started intent, and check that the last one targets ActivitySetComm. The manifest check then resolves these real intents instead of a hand-made one for ActivityCreateCommPackage. ActivitySetCommAdmin and MyKYC stay in the manually named set, since the walked user type doesn't open the admin screen and no entry opens the KYC dialog.